Setting a characteristic below its minimum gives the wrong level count: the minimum is not enforced, and the result can end up below the minimum anyway. Separately, computing the cost of a characteristic whose modifiers add to the base fails when the active hero has no matching characteristic of that type. Both should work correctly.

In the value-setting logic, when the requested value is under minimumLevel, levels are set to minimumLevel minus the requested value. That is meaningless: levels are counted from the base, and the later branch computes them as value minus curBase. Worse, the next check is a separate if. Any value under the minimum is almost certainly also under getMaxVal(), so it runs right after and overwrites levels with value minus curBase, which is below the minimum. I'll compute the clamped levels as minimumLevel minus curBase and make the max check an else-if, so the clamp is kept. A test should set a value under the minimum and check that the resulting value equals the minimum. It should also check that a normal in-range value still gives value minus curBase levels.

In the cost code, when addModifiersToBase() is true, the code fetches the active hero's characteristic of the same type and dereferences it at once. If the hero lacks that type, this throws a NullPointerException. I'll also require that lookup to be non-null, so the base-cost adjustment is skipped when there is no corresponding characteristic. A test should cover a hero without that characteristic.